The data store leaks resources and leaves stale state behind. The local and bundled metadata streams that are read to compare dataset timestamps are never closed. After the store is reset or emptied, the manager still holds the old database helper and session objects, which point at a closed database whose file has since been replaced or deleted. The next session should open the database again cleanly.

Today, when the local and bundled datasets are compared, the manager opens the local metadata stream and the bundled one. It parses the "ts" field from each, swallowing any exceptions, and never closes either stream. The fix is to close each stream once its timestamp has been read. Each close goes in its own try that ignores IOException, so a failed close cannot change which dataset wins. The bundled stream is closed only when it is not null. Equal timestamps still keep the local data.

In resetStore and emptyStore, the open database is closed and then overwritten or deleted, but helper, daoMaster and daoSession still hold the closed instance. Clearing all three makes the next session reopen the database instead of reusing a dead handle. I still need to check that the session getter lazily recreates them when they are null. A test should reset the store, request a new session, and read data from the reverted database without hitting a closed-database error.